Several UI test classes each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other polls until a view on a screen shows a given string. The copies are identical but are declared slightly differently: some are static, some are private. Every call site that reads a screen's text spells out `getWindow().getDecorView()` by hand, which makes the assertions noisy. I want reading a view's text, either from a screen or from a row view, and waiting for a view's text to be shared by all the tests. That way a fix or change happens in one place and the assertions read cleanly.

Today this test class defines `text(View, int)`, which finds a view by id, casts it to `TextView` and returns its text as a String. It also defines `waitForText(Activity, int, String)`, which calls `waitFor` with a Callable that compares the expected string against `text(screen.getWindow().getDecorView(), id)`. Several other test classes carry the same pair almost word for word. In one the `text` helper is private, and in another `waitForText` is private. Each assertion that reads from an activity passes the decor view explicitly, so lines like the ones checking `R.id.tel`, `R.id.total`, `R.id.note`, `R.id.overall_balance` and `R.id.bank_info` repeat `getWindow().getDecorView()` every time.

There is nowhere common for these helpers to live other than the shared base class `AppTestCase`. That class already holds `waitFor`, `type`, `click` and friends. So I'm moving both helpers there as protected statics. I'm adding an overload `text(Activity, int)` that goes through the decor view, alongside the existing `text(View, int)`. The base-class `waitForText` then just calls `text(screen, id)`. I prefer overloading over keeping a single View-based helper, because most call sites read from an activity and the overload removes the boilerplate. Row reads like `text(row(list, 0), R.id.description)` still resolve to the View version. A View-typed argument doesn't match the Activity overload, so there's no ambiguity.

In this class I delete the local `text` and `waitForText`. That leaves the `TextView` import unused here, so it goes too. The `Callable` and `Activity` imports are probably still needed by other helpers such as `page` and other waits, so I'll leave them. I rewrite the activity-based call sites to pass the activity directly. The same cleanup applies to the other test classes that carry the copies. One detail matters there: a subclass's private static `text(View, int)` with the same signature would not compile, because it would hide the inherited protected one with weaker access. So leaving it is not an option, and every copy has to go. Any other test class that still defines its own `text` or `waitForText` needs a look, because a leftover copy with weaker access than the base-class version would not compile.

There's one behavioural edge to note. Reading from the decor view rather than `activity.findViewById` should give the same result, since the activity's lookup probably goes through its window's decor view anyway. Keeping the decor-view path makes the new overload match the old inline expression exactly, so behaviour is unchanged. If an id is missing or the view isn't a TextView, the helper still throws (NPE or ClassCastException), as before.

No new test is needed. This is test-only refactoring, and the existing assertions pin it down. The order status wait for "未支付", the phone and total checks, the balance of "300.0" and the bank name "中国建设银行" should all pass unchanged once they use the shared helpers.